Creating a company database against a Firebird 3 server (the non-embedded driver) fails today. It fails when the configured database user is not SYSDBA, because the server refuses to let that user create a database. If setup does get past that, Liquibase then breaks while writing its lock row. The setup wizard needs to create a working company database on a Firebird 3 server with an ordinary user.

Right now the helper calls fbManager.createDatabase with dbUser and dbPassword straight away. It then sets the UTF8 default character set and the unicode_ci_ai collation before handing the database to Liquibase. On Firebird 3 a non-SYSDBA user may create databases only after SYSDBA has granted CREATE DATABASE, so the first call fails. My plan applies only when the driver is not embedded and the user is not SYSDBA. In that case I create the file as SYSDBA with "masterkey" and connect through getJdbcConnection. I run GRANT CREATE DATABASE TO USER for dbUser, drop the file again, and then let dbUser create it as before, so dbUser still owns the database. The embedded driver is left alone because it has no server-side user rights to grant. The SYSDBA password being "masterkey" is an assumption about the target server and is worth noting. The user name is put into the GRANT unquoted, so odd names would probably need quoting.

The second problem is Liquibase 3.10. On Firebird 3 it would create DATABASECHANGELOGLOCK.LOCKED as BOOLEAN and then write 0 into it. I create that table myself, with LOCKED as SMALLINT, straight after the collation change and commit it before Liquibase runs. I could patch Liquibase's type mapping instead, but creating the table up front is simpler. A test should build a company database the way the wizard does, on a local server with the pure-Java driver. It should check that the database comes up with the init, main and sample data applied.